The scan-merge coroutine job still calls project-local helper aliases for its result check, its object formatting and its final sort: ResultUtils, app.util.ObjectFormatter, and an unclearly named j6.i_2.w with a ResultCallback comparator. Neighbouring jobs use the real Kotlin standard-library names. This job should do the same, with a typed Function2, so it reads consistently and merges the same way as before.

Right now MergeScanResultsJob implements a raw Function2. Its invokeSuspend calls ResultUtils.throwOnFailure, logs the supplementary-scan counts through ObjectFormatter.formatCounts, and returns j6.i_2.w over the LinkedHashMap values with a ResultCallback(2). From the call shape, that last call is probably a sortedWith-style sort with a comparator, but the name doesn't say so. The sibling jobs (NotifyBookFoundJob, BookListPageJob, PendingEventsLoader, OpenWithCacheCleanupJob) are moving to kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt, and Function2<Object, Object, Object>. This file should follow the same convention rather than keep its own aliases.

I'll switch the failure check to ResultKt.throwOnFailure and the formatter import to errors.ObjectFormatter. The sort becomes CollectionsKt.sortedWith with SwitchComparator(2). I still need to confirm that SwitchComparator with argument 2 orders books the way ResultCallback(2) did, so the returned list order doesn't change. The merge logic stays as it is: a MediaStore entry wins over a supplementary one for the same path, LinkedHashMap keeps insertion positions, and the log message and its count arithmetic are unchanged. A test should pin down three things: the precedence when both lists share a path, the "added N new books" count, and that the output is sorted the same way as before, including when supplementaryBooks is empty.